The quote-sending flow in the builder's send-quote screen branches on raw integers: 101 means a re-quote of a confirmed job, 100 means an edit of an existing quote, and anything else sends a new quote. The same bare numbers recur in the time-selection fragment and in the quote activity. Nothing ties them to their meaning, and comments have to explain each one. A typo or a change in one place would silently send the wrong request. We want these comparisons to use named, shared navigation codes so the intent is readable and every screen agrees on the values.

The send-quote fragment compares `navigationCode` against 101 and 100 in three places. The first is the request dispatch, which calls `reQuoteJob`, `editQuotation`, or the new-quote call. The second is the success handling, which sets the Bk event to "ReQuote" or "EditQuote" and posts a "Custom/JobReQuoted" chat message. The third is `setActivityBkEvent`, which records "provReQuote" for 101, nothing for 100, and "provQuoteJob" otherwise. The comments exist mainly to decode the numbers. The same literals appear in QuoteBuilderSelectTimeFragment, where they decide whether the quoted or the confirmed details seed the time, and in QuoteJobActivity. If any caller or callee drifted, a re-quote could go out as a new quote without anyone noticing.

The project already has an `AppConstants` holder. I'll put a `QuoteJobActivityNavigationCodes` group there with `IS_RE_QUOTE` and `IS_EDIT_QUOTE`, and compare against those. I'm not using an enum. The value travels as an int through intents and bundles, and the neighbouring refactors in OtherProviderProfileFragment and SuperCategoryFragment follow the same pattern of int constants in nested groups. Staying with ints keeps the extras unchanged and keeps this a pure rename. The constants must keep the values 101 and 100 exactly, because whoever puts the code into the intent still has to match. I'll probably move those callers to the constants as well, and it's worth checking what else reads these codes.

The edge cases stay as they are. Any value other than the two codes, including the default 0 mentioned in QuoteJobActivity, still sends a new quote. The `!=` check in `setActivityBkEvent` must stay a not-equals against the edit code, so that edits keep recording no activity. I'll reword the comments to talk about re-quotes and edits instead of numbers, and keep the point that all three paths share `mSendQuoteCallback`. This fragment needs a new import of `AppConstants`, and so do the other two quote files.

Behaviour shouldn't change at all. A test should pin the constant values to 101 and 100. For each of the re-quote, edit and other codes, it should check that the fragment calls the matching service method, emits the matching Bk event and chat message type, and records the expected activity, with nothing recorded for an edit.